Preference keys such as the notify-on-roster, notify-on-company and notify-on-wall toggles, plus the settings screen's profile, availability, password and company entries, are written out as raw strings wherever they are used. A typo in any one copy silently breaks the link to the user's setting. I want one shared definition of each key that the push-message service and the settings screen both use. Notification behaviour must not change.

Right now the push-message service reads the user's notification toggles with literal keys: "pref_notify_roster", "pref_notify_company" and "pref_notify_wall". Each is checked with a default of true, so notifying stays on unless the user turned it off. The settings activity also hardcodes "pref_change_company", "pref_edit_profile", "pref_edit_availability" and "pref_change_password" in findPreference and in its preference-click switch. These strings have to match the keys in the preferences XML. Nothing enforces that today, and a mismatch fails quietly: getBoolean returns the default, so a user who switched notifications off would still get them.

I'm putting the keys as compile-time constants in a helper class, AppSettings, and pointing both files at it. They must be static final String constants, because the settings activity uses them as case labels in a switch on strings. The constant values have to equal the old literals exactly so existing saved preferences keep working. The true defaults and the notification logic stay as they are. A useful test sets each notify key to false and checks that no notification is posted for that message type. Another test checks that each constant matches a key in the preferences XML. The XML itself can't use Java constants, so I should probably look at it to confirm the names line up.